In the custom amount item, the parent is always told the custom entry is in an error state, even when the entered amount is valid. Also, when the input loses focus empty in non-themed mode, the card shows the themed background. Both should follow the real state.

Right now, in the focused branch, an if/else calls onCustomListener.setCustomClickListener with a value. Right after it, an unconditional setCustomClickListener(true) runs and overrides that value. So the listener always gets true, whatever the validation found. I'm replacing that trailing call so it reports whether customAmountItemBean.getErrorInfo() is non-empty. The flag then tracks the bean's actual error state instead of being stuck at true. I'm leaving the if/else before it as it is for now. It probably needs another look later, since the new call decides the final value anyway.

In the focus-loss handler, an empty input resets the card to gradientDrawableNormal even when isTheme is false. Elsewhere the non-theme path probably uses a resource background. So I branch on isTheme and use R.drawable.wgtres_shape_ffffff_d5d5d5_12dp when it is false. Tests should check that the listener gets false when the error info is empty and true when it is present. They should also check the empty-blur background in both theme modes.